The apply-data form sends the wrong province. Whatever the user picked as city is also submitted as the province, so the server gets two copies of the city. The submit request's threading chain is also written with unclear one-letter calls, so nobody can tell whether the request runs off the main thread and reports back on it. The camera and album callbacks use different names from the other photo-picking screens. The form should submit the chosen province and city. The request should run in the background and deliver results on the UI thread. The picker callbacks should match the shared listener.

In the click handler that collects the form fields, `province` and `city` are both read from `cityText`. The province the user picked in `provinceText` is never sent to `insertUserWl`, and the city goes out twice. The fix is to read `province` from `provinceText`. The codes (`provinceCode`, `cityCode`, `districtCode`) come from somewhere else, and I'm not touching them.

`submitApplyData` ends with `.b(...)`, `.a(...)` and `.a(new InsertUserWlCallback(this))`. The names are unclear, and their arguments are the equally unclear `e.g.a_2.b()` and `e.a.b.a_2.a()`. By position this has to be the usual subscribe-on, observe-on, subscribe sequence. I'll write it as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and import the rx schedulers. The same chain appears in the other activities that call the API directly, so those should get the same treatment to keep them consistent. I could route the call through `ApiClientFactory.subscribe` instead, as some screens do. But that would change which callback type handles the result, and `InsertUserWlCallback` would need checking, so I'll keep the explicit chain.

The activity implements `PhotoPickerListener` with `takeCameraPicture` and `pickGalleryPicture`. The sibling form already refers to its camera method as `onTakePhoto`, so the listener probably declares `onTakePhoto` and `onPickAlbum`. If so, the `@Override` methods here don't match and won't compile. I'll rename both, and update the comments in `onActivityResult` that point at the camera method so they stay accurate. I still need to check the interface itself and whoever invokes it, such as the picker dialog, to make sure every implementer agrees.

The camera branch (998) decides success by whether `cameraImageFile` exists, not by `resultCode`. `cameraImageFile` is only assigned in the camera method. If 998 ever arrived without that method having run, the field could be null, so the rename must not break that path. Slot 5 reusing the ID-back file stays as it is.

A test should pin three things. The request receives the province text and the city text as separate values. The callback fires on the main thread. Both picker entry points reach the camera (998) and album (999) flows.